The listener behind the turbo-play repeat and pitch controls is still bound to an older, generically named grid type and its field names. It also imports the drawable helper from a package it no longer lives in, now that the helper sits under app.ui. The other turbo-play code already talks to the repeat/pitch panel, so this listener no longer compiles against it. Please point it at that panel, with no change in behaviour: the same hint toasts, the same repeat on/off icon swap, and the same repeat-time choices for each control.

Today the listener keeps a CellGrid and an int type and switches on the type in onClick. Types 0 to 2 show long toasts for the labels lblTurboPlayRepeat, lblTurboPlayRepeatTime and lblPitch. Type 3 reads repeatEnabled from the grid's settings, cast to PotpurriSettings, changes the images of two ImageViews based on it and writes the result back. Types 4 to 7 call selectOption with 1 to 4, and every other type falls through to default and passes 5. The drawable helper comes from app.graphics.DrawableUtils.

The problem is that the class it leans on no longer matches the rest of the turbo-play code. The activity-side listener already goes through a repeatPitchPanel with setRepeatVisible and setPitchVisible, and DrawableUtils now lives in app.ui, the package the new AppUtils imports from. So this listener has to use the panel's own members: activity instead of context, strings instead of labels, playState instead of settings, repeatButton and pitchToggle instead of the two icon fields, and setRepeatTime instead of selectOption.

I could leave CellGrid standing as an adapter that forwards to the panel, but that keeps two names for one widget and hides which object owns the repeat state. Retargeting the field type and the constructor parameter directly is smaller and clearer. I'll keep the field and local name cellGrid and the local names repeatIcon and repeatToggleIcon so the switch body barely moves. Renaming them would be tidier but isn't needed for this.

Edge cases are about keeping behaviour, not adding any. Type 3 still depends on playState really being a PotpurriSettings, so the cast must stay valid for whatever the panel holds. The images set in both branches of the toggle must stay the same; I'm only swapping which fields are read, not which drawables are chosen. The default branch must still catch every type outside 0 to 7, including ones above 7, and map them to repeat time 5. The activity and base context used for the toasts and getDrawable now come from the panel's activity, which should be the same ContextWrapper as before. That is worth a quick check where the panel is built. Any code that constructs this listener must now pass the panel rather than a CellGrid, so those call sites still need a look.

A test should cover the mapping. Types 0, 1 and 2 look up the three label keys in strings. Type 3 flips repeatEnabled on the PotpurriSettings and updates both ImageViews. Types 4 to 7 call setRepeatTime with 1 to 4, and an out-of-range type calls it with 5.